The reward/guide screens need to know whether this install is in the test group of the A/B test. They ask under several names and want a numeric group and a user-facing group name. They also need to log that a test was shown. Today the helper has none of this, so those callers cannot work. The answer must come from the remote config's feature flag.

Today AbTestHelper answers only config-driven questions such as isSingleShow, which reads AppConfigManager.loadCachedConfig() and is true only when singleShow is exactly 1. It has nothing for group membership in the reward/guide test. The screens, some probably written in Java, ask under three names. They also want the group as an index and as a display name, and they want to log an exposure. I'll base membership on AppConfigManager.isFeatureEnabled() alone. The alias names all delegate to isAbTestEnabled, so there is one source of truth and the names can never disagree. getVariant returns 1 or 0, getVariantName returns "B" or "A", and both derive from that same flag. Each member gets @JvmStatic, because the callers use it like a static method. That matches the @JvmStatic work going on in AdConfig and the price utilities.

track(group, name) sends AnalyticsLogger.logEvent with the event "abtest_$name" and the group as a string, which needs the analytics import. A test should check that all three booleans agree with isFeatureEnabled in both states. It should check that getVariant and getVariantName map to 1/"B" and 0/"A", and it should pin the exact event name and value that track sends.